Several local variables across the SDK carry misleading or meaningless names. Examples are `titleRedId`, `rightRedId` and `redId` in the custom title layout, and elsewhere `respect`, `MS`, `pi`, `etCode` and `text`. Readers have to work out what each one holds. Rename them so each name says what it contains, with no change in behaviour.

In the attribute-parsing switch of TfzBaseLayout, each case reads a resource id with `attrs.getAttributeResourceValue(i, -1)`. The id goes into a variable named `titleRedId`, `rightRedId` or `redId`. "Red" looks like a typo for "Res", and the bare `redId` in the "title_background" case doesn't say which attribute it belongs to. I'll rename these to `titleResId`, `rightTextResId` and `backgroundResId` so each matches its case label. The other statements stay as they are: the `getString` calls, the `TextUtils.isEmpty` checks, the `> 0` guard before `setBackgroundResource`, and the padding reset. The same cleanup applies in other files. `respect` becomes `account` for the guest account string, `MS` becomes `monthDay`, `pi` becomes `percent`, and `etCode` and `text` become `code` and `phone` to match the interface.

These are local variable and parameter renames only. Changing a parameter name on `BindPhonePresenter` doesn't affect callers, so no call sites need touching. The one risk is missing a use of a renamed variable, and the compiler would catch that. Existing behaviour tests, if any exist, should still pass unchanged. I don't need new tests beyond checking that the layout still shows the title, right text and background as before.